The compose screen's account-switch button still uses the old names for the compose activity's fields. Its cached list of accounts is called an "alias" list, and it reads accounts from a field named for an account store. The compose activity's fields are getting clearer names, so the button must follow them. Otherwise it won't build, and its code will keep describing accounts as aliases.

Right now the onClick checks whether compose.aliasList is empty. If it is, it gets every account from compose.accountStore.getAccounts(). With a single account it shows nothing, because there is nothing to switch to. With more than one, it probably fills that list in the middle of the method. Last, it opens ListDialog.showAliasList with the list and an AliasSwitchCallback. The content really is accounts, so the field names are the misleading part. The compose activity is renaming them to accountList and mailStore, and this listener has to point at the new names.

I keep the change to those field references. ListDialog.showAliasList and AliasSwitchCallback sound like the same mix-up, but they live elsewhere and renaming them would reach beyond this listener, so I leave them and the logic as they are. The other places that use the compose fields still need a check. A test should confirm three things. With two or more accounts, a click shows the dialog listing them. With one account, no dialog appears. The empty-list check still decides when the accounts are read again.